The audio player service and the ringtone service each work out on their own where a screen's downloaded copy of a track is. Each looks the track up in that screen's cache index and checks that the file is still on disk. Because the logic is copied, the two can drift apart, and a fix to one is easily missed in the other. Also, the player registers its notification channel every time it builds a notification, which is needless repeated work. Both services should find downloaded tracks the same way, and the channel should be set up once.

Today `getDownloadedPath` in AudioService takes the screen name from the part of `playlist.id` after its last dot. It asks `AudioCacheService.getCacheMap` for `screen + "_cache.dat"`. It returns null when there is no map or no cached entry for `item.uri`. Otherwise it returns the cached path, but only if that file still exists. SetRingtoneService does the same lookup with a screen name taken from the folder, and wraps the file in a `FileInputStream`. I want one static helper on AudioCacheMap that takes a screen and a key and returns the existing path or null. That home makes sense because the index file naming and `getCachedPath` already belong there. It only needs package visibility. The early returns in AudioService for assets, live streams and a null `playlist.id` stay where they are, since they are player concerns. With the file check moved out, the `java.io.File` import in AudioService is no longer used and can go. The ringtone service opens its stream from the returned path string instead.

`buildNotification` currently calls `createNotificationChannel` on API 26 and later each time it runs. That is harmless because the call is idempotent, but it is wasteful and belongs in setup. I'll move the same guarded block, with the same `CHANNEL_ID`, name string and `IMPORTANCE_LOW`, into `onCreate`. The channel then exists before any `startForeground` call.

Tests should pin down the helper's three null cases: no map, a key that is not cached, and a file that was deleted from disk. They should also check that both services still pick the downloaded copy when it exists. On API 26 and later, the notification should still show under the channel after the move.